In the Next feed, the footer can end up hidden and stay hidden even after the list rolls over to a new day and shows that day's header. It should come back for the next day, and a test should keep it from silently disappearing again.

The test in NextFragmentTest already walks the feed across a day boundary. It checks the title at position 3 ("Photo Sorter") and the headers at positions 3 and 2 ("5月7日,星期二" and "5月8日,星期三"), then pulls feed.refreshLayout and waits for four items. Nothing checks the footer view held in next. Because of that, a visibility flag set during an earlier step can carry over into the new day without the test noticing. The fragment code that shows and hides the footer probably needs to reset it when a new day's items load. I still need to look at where that happens before deciding where the reset belongs.

In the test I'm asserting View.VISIBLE on next right after the two header checks. That is the moment the new day is on screen, and it comes before the refresh, so a pull cannot hide a failure. An assertion made only after the refresh would not show whether the footer returns on the day change itself. The check needs android.view.View imported. I'm leaving the existing title and header expectations as they are.